Overlay requests and the "is an overlay showing" check go through several different entry points today. The accessibility service uses OverlayController, CallStatusTask uses a general helper, ScamServiceCoroutine calls an unclearly named static, and ScamAnalyzer imports yet another overlay class. Every place that raises an alert dialog, interception screen or reminder should go through one shared overlay entry point and read one shared visibility state. That way the cooldown and "don't alert while an overlay is up" checks all see the same thing.

Right now MessageReaderAccessibilityService shows the interception overlay with OverlayController.show, passing either a DialogLauncher(0, isDm) or an OverlayRequest(29). It also reads OverlayController.overlayShowing in two places. One is checkApkDialog's early return, which also checks ScamAlertActivity.visible before the 1-second lastApkAlertTime cooldown. The other is the PackageInstaller install-screen path, which logs both flags. Meanwhile CallStatusTask goes through Helpers.runWithContext, ScamServiceCoroutine through a.a_2.R, and ScamAnalyzer imports overlay.OverlayManager. If these paths keep their own idea of whether an overlay is up, the suppression checks here can be wrong.

I'm moving all of them onto app.overlay.OverlayState. Callers use OverlayState.dispatch(context, request) to show something and OverlayState.flag to ask whether an overlay is showing. I could keep OverlayController and have the others call it. But its name describes only one of the things it shows, while the callers also send reminders and call-status dialogs. A neutral state holder fits every caller better. In this file the change is mechanical: I swap the import, change both show calls to dispatch with the same request objects and arguments, and change both reads of overlayShowing to flag. The conditions, the cooldown and the logging all stay as they are.

The other callers change at the same time. CallStatusTask's DialogLauncher and ReminderDispatcher calls, and ScamServiceCoroutine's f2.a0_2(28/29) and ClearAction(0) calls, all move to dispatch. I still need to check that OverlayState.flag is set and cleared wherever overlayShowing used to be, including when the overlay is dismissed. Otherwise checkApkDialog could stay blocked for good or never block at all. A test should confirm three things. While flag is true, checkApkDialog raises nothing. The install-screen path dispatches an OverlayRequest(29). The DM path dispatches a DialogLauncher with isDm passed through unchanged.